Adding a comment to a Zendesk user can leave the HTTP connection open. If connecting, writing the body, reading the response or running the result handling throws, the connection is never disconnected. It should always be released, whether the request succeeds or fails, so connections do not leak.

Right now the method calls conn.connect(), writes the XML through a BufferedOutputStream, reads getResponseCode(), and passes the code to proccessResult with the delegate. Only then does it call conn.disconnect(). Any IOException along that path jumps straight to the outer catch, which logs "Unable to process request" and skips the disconnect. A runtime exception thrown from the delegate inside proccessResult skips it too. So the disconnect only happens on the straight success path.

I'll wrap the connect, write, response read and proccessResult call in a try, and put disconnect in a finally. The existing IOException catch stays outside, so logging and the value of result behave as before. This ordering also keeps the comment's promise that the delegate runs before the disconnect. I considered adding disconnect calls in the catch instead, but that would still miss runtime exceptions from the delegate. A test should check that disconnect is called when getOutputStream or getResponseCode throws, and when the delegate throws.